The comments in the hyper villager's per-tick procedure are too vague to help anyone maintain it. One talks about "ring teleports" when the code does directional sidesteps. Another says attacks run while "the mob check passes", and another that the arrow builder sets "the boolean flag". A third says a sidestep needs the target block to "pass the state check", and the fire call is described only as "10, in the units that call uses". Each comment should say plainly what the code does, so readers don't have to trace the opaque method names themselves. The behaviour must stay exactly as it is.

This procedure runs every tick for the hyper villager. If the entity is not null and the level is not client-side, it applies a short hidden effect. Then, while the mob's gate check passes and it has no COOLDOWN effect, it runs its attack set. That set fires MegaArrowsProjectileEntity shots, makes weighted random sidesteps of three blocks east, west, north or south, and runs linked-entity effects that deal metapotent_life_drain damage and set the target on fire. The logic is fine. The trouble is that several comments stand in for an explanation without giving one. They describe a check or a flag as existing but never say what it means, so the next reader has to work out unclearly named calls like m_5912_, m_60815_ and m_20254_ again.

I want each comment to state the meaning directly. The gate on the attack block is whether the mob is aggressive. In the arrow builder, the boolean set on the projectile makes it silent, next to owner, damage 12, knockback 1 and piercing 2. A sidestep happens only when the target block is not solid, and if it is solid that tick's sidestep is skipped with no other direction tried. The fire call takes seconds, so "10" means ten seconds. The class Javadoc should also say "sidestep teleports" rather than "ring teleports", because the code moves the entity one axis at a time by three blocks rather than around a ring. That matches the wording the sidestep comment further down already uses.

I am changing comments only, not renaming or wrapping the calls in helpers. The file repeats the same projectile-building block for every shot. Pulling that out, or adding named wrappers for the predicates, would mean touching many near-identical blocks and would risk a behaviour change in a procedure that is tuned by its probabilities. The aim here is readability without risk, so the code stays byte-for-byte the same outside the comments. Several shots share the repeated arrow block, so only the first one carries the explanatory comment, and the comment already says the block repeats.

Other procedures probably carry the same vague phrasing for the same calls, so I'll check them and bring their wording in line. There is nothing meaningful to test, since behaviour does not change. The check is that the project still compiles and that every condition, constant and probability in this file reads the same as before. I also need to be sure each new phrase matches what the call actually does, for example that the fire duration really is in seconds. Otherwise the clearer comment would be a clearer mistake.